The measurement model classes, AppInfo among them, mark their fields with unclear annotation types, so JSON output probably doesn't use the intended snake_case keys such as "app_version" and "activation_code". JSON and Avro output should use the same key names, which the server expects.

Right now AppInfo's appVersion and activationCode fields carry annotations named a_2 and c_2, imported from c.c.b.z. It is unclear what those types are. Going by their placement, a_2 probably means "expose this field" and c_2 gives the key name, which matches the @AvroName value on each field. But Gson only honours its own com.google.gson.annotations types. With these annotations, JSON keys probably fall back to the camelCase field names. If our Gson instance excludes fields without @Expose, which still needs a look, these fields might be dropped entirely.

The fix is to use Gson's Expose and SerializedName directly and keep the same key strings. The @Nullable and @AvroName annotations stay as they are. Aliasing or wrapping the odd types would just hide the problem. The same swap is needed in every model in this package that uses a_2/c_2, including MeasurementContainer, MeasurementData, GeneralInfo, LocationSample, MeasurementDetails and DeviceInfo. A test should serialize an AppInfo with Gson and assert that the keys are "app_version" and "activation_code" and that a round trip restores the values.